The module that hands out the ActionCallback stored under the highest key in MessagesById no longer compiles now that ActionCallback takes a type argument, because Kotlin rejects it used bare. It should build again and keep returning the same entry as before.

Today selectMaxEntry looks up the entry under Collections.max of the map's keys, casts it to a bare ActionCallback, runs Preconditions.checkNotNullFromProvides on it and returns it. ActionCallback now takes a type parameter, probably like MessagingHelpers now implementing Provider<Nothing>. Kotlin refuses a generic type without arguments, so both the return type and the cast have to name one. I use the star projection ActionCallback<*>. MessagesById maps Integer to Object, so the callback's real type argument is unknown here and cannot be checked at runtime. Picking a concrete argument would only add an unchecked cast and a claim the code cannot back up.

Behaviour stays the same. An empty map still makes Collections.max throw NoSuchElementException. A non-callback under the highest key still throws ClassCastException. Callers that expected the raw type still need a look, in case they now need a projection of their own. A test should pin down that the highest key's callback is returned, even when a lower key also holds one, and that both failure cases still throw.